The record list adapter leans on two helper classes whose purpose is unclear from their names: one is used only to look up a theme colour, and the other is used only as a two-value holder for a status badge. It should use the standard AndroidX equivalents, so the code is easier to read and does not depend on these helpers. The sibling detail adapter has the same colour lookup and needs the same treatment. Separately, tapping a record twice in quick succession can act on it twice. The list should offer a way to ignore a tap that comes within half a second of the previous one.

The adapter builds each row from a `SttConvertUtils.RecordInfo`. The status badge comes from `statusBadge(int)`, which returns an `AttachmentOrBuilder<Integer, String>`. `bindItem` reads `.first` as the background drawable and `.second` as the label. Status 1 maps to `convert_over`, 2 to `convert_failed` and 0 to `convert_ing`. Any other value falls through to `un_convert` with the same `shape_theme_8_solid2` background as 0. Keyword highlighting colours the matched span with `ResourceUtils.getColor(context, R.color.color_theme)`. Both helpers are opaque: one is a two-field tuple and the other a colour lookup. AndroidX already provides both as `androidx.core.util.Pair` and `ContextCompat.getColor`.

I'm choosing `androidx.core.util.Pair` over a small custom value class because it exposes public `first` and `second` fields. That means `pair2.first` and `pair2.second` in `bindItem` keep working without change. The `Integer` still unboxes into `setBackgroundRes`, and the four `new ...<>(drawable, string)` constructions become `new Pair<>(...)` with the same arguments. `statusBadge` is public and final, so changing its return type could break outside callers. I still need to check whether anything else calls it. `ContextCompat.getColor(context, id)` takes the same arguments as the current call and is a direct replacement in the highlight span. `SttConvertDetailAdapter` has two of the same `ResourceUtils.getColor` calls for the `playStatus == 0` theme colour. Those move over too, so the old import can go from both files.

The second need is click debouncing. Rows open or act on records, and a quick double tap can fire that action twice. I'll add a public `lastClickTime` field and an `isFastClick()` method. The method reads `System.currentTimeMillis()`, reports whether less than 500 ms have passed since the stored time, and then stores the new time. Because the time is stored on every call, fast ones included, steady rapid tapping keeps being rejected until the user pauses for 500 ms. That is the behaviour I want for accidental repeats. On the very first call `lastClickTime` is 0, so the call is not treated as fast. Wall-clock time can jump, and a backwards jump could make taps look fast for a while. `SystemClock.elapsedRealtime()` would avoid that, but I'll keep to the simpler wall clock unless it causes trouble. The comparison is strict, so a gap of exactly 500 ms counts as slow.

Keeping the state on the adapter rather than in each listener gives one shared timer for all rows. A fast tap on a different row is also ignored, which suits a list where any tap navigates away. The adapter does not call the method itself. The fragment or activity click handlers that own this adapter need to call it before acting, and I still have to find and update them.

The same sweep touches other screens. Toast calls move to `ToastUtil.showShortToast`. Rx chains use `subscribe`. Permission checks go through `checkAndRequestPermissions` with the `PERMISSIONS_*` constants. Calls to `LanguageSelectActivity.startFromFragment` pass an integer mode of 1 or 0 instead of a boolean. Those are separate edits, but they have to land together so the project compiles.

Tests should cover three things. First, `statusBadge` should return the expected drawable and string for 1, 2 and 0, plus a fallback value such as -1. Second, `isFastClick` should be false on the first call and after a gap of 500 ms or more, and true for a second call inside 500 ms. A run of fast calls should keep returning true, since each call resets the timer. Third, a keyword match should still colour exactly the span from `indexOf(keyword)` to its length with the theme colour, and no span should be added when the keyword is absent.